Actor still reads the tile grid and the level through the names `world` and `plane`. The rest of the scene code, including ModelEntity, NpcModelHolder and the wall handling in RegionData, now uses `tileData` and `layer` on WallEntity. These two naming schemes have to meet in one place, and Actor is where they don't. Every Actor lookup of tile height, tile coordinate, tile location, corner walk cost and sound clipping should use the shared names. Behaviour must not change: the same level and the same tile entries as before.

Actor extends WallEntity and reaches two inherited pieces of state in many places. The first is the level it stands on, read as `this.plane`. The second is the tile grid, read as `this.world.tiles`. They feed several kinds of method:
- the tile-coordinate methods, which build a TileCoord from the level plus the transform shifted right by 9 plus the region base;
- the TileLocation methods (getTileHeight, getTileHeightAlt, getTileHeightB and the one wrapped as "acg.ce");
- the height-offset methods, which look up a MenuAction on the centre tile and add the height of its TileLayerBase status;
- the four-corner tilt calculation passed to NodeQueue.computeWalkCost;
- the two places that call sound.setClipX.

The other scene classes now speak of `layer` for the level and `tileData.tiles` for the grid. ModelEntity and NpcModelHolder index `tileData.tiles[this.layer]`. RegionData and IntSyncState treat walls as WallEntity with minX/maxX/minY/maxY. Actor is left naming things the base type probably no longer offers under those names. That split is the problem. The intent is that `plane` and `layer` mean the same level, and that `world` and `tileData` mean the same grid. So this is a rename in Actor, not a change in meaning.

One other fix suggests itself: declare `plane` and `world` as fields on Actor itself, or add accessors under the old names. I reject that. A separate field would shadow or duplicate the inherited state, and something would have to keep the two copies in step. If the copies drifted, Actor would index a different level from the one ModelEntity or NpcModelHolder uses for the same entity. Reading the inherited `layer` and `tileData` directly leaves one source of truth. The rename also keeps the code inside each method as it is. The region-base multipliers, the `>> 9` shifts, the bounds checks and the corner arithmetic all stay as they are.

The edge cases stay where they were, and I should keep them as they are. The height lookups still guard on the grid being non-null. They still need centreX and centreY to be at least 1 and at most getWidth minus 1 and getLength minus 1. Only then do they index the grid, and they add the height only when both the MenuAction and its status are non-null. The status is still cast to TileLayerBase, so a status of another type would still throw as it does today. The rename doesn't touch that. The "acg.cu", "acg.ce" and "acg.u" try/catch wrappers keep their messages.

Other things to check. Subclasses such as NpcModelHolder and Player, and any callers, may still use `plane` or `world` on Actor or WallEntity. Those need a search, so the old names don't linger anywhere. The `world` field on the hit-test probe in IntSyncState looks like a different object and probably should stay. I also need to confirm that WallEntity's `layer` has the type that TileCoord, TileLocation, computeWalkCost and setClipX expect. Otherwise the calls could start resolving to a different overload.

A test should pin down that nothing changes. Take an actor on a known level and tile, with a TileLayerBase status on that tile. The height methods should add that status height, and should skip it when the grid is null, the tile is on row or column 0, or the tile is past the width-minus-1 or length-minus-1 bounds. The coordinate and location methods should report the actor's layer. The sound clipping should get that same layer along with the bounds. A check that Actor and ModelEntity read the same grid entry for the same position would guard against the split coming back.